The campaign response handler is hard to read and maintain. Its fields share names with its own callbacks: the parse-mode switch and the status-failure callback are both called b, and the log tag and the success callback are both called a. The stored unit id has an unclear name. There are also redundant casts and a redundant local copy of the frame list. I want the handler to read clearly, with field names that say what they hold. Behaviour must not change: the same callbacks, the same parse paths, and the same error types as today.

This handler extends f_2<JSONObject> and takes an int in its constructor that chooses between two success paths. When the value is 0, it reads the frames and the JSON body and checks status. On status 1 it records the request time and then parses the campaign unit inside a background Runnable, choosing the V5 parser when "version" is "v5". It calls a with the raw frames and the unit, then saves the request time when the unit has an ad list. When the value is 1, it does the same parsing inline. A status other than 1 goes to b with type 3. A network error in onError goes to b with type 1, after logging through the static tag.

The trouble is naming. The int field is called b, and so is the abstract failure callback. The class comment even says "b picks the success path", so readers have to work out whether b means the field or the method. The static tag is called a, the same name as the success callback. The unit id sits in a field named c_3, which says nothing about its purpose. I will rename these to parseMode, TAG and unitId and update the constructor parameter and the class comment to match. Renaming the field is better than renaming the abstract callbacks. Subclasses override a and b, so changing the callbacks would spread into every subclass, while the fields are private and stay inside this class.

Two smaller cleanups fit here. First, response.a is cast to JSONObject in several places. The class is parameterised on JSONObject, so the field is probably already typed that way, and I will drop the casts. That assumption needs a check against f_2's response type before I rely on it. Second, the frame list is copied into a final local, campaignFrames, just so the Runnable can capture it. frames is declared without an initializer and assigned exactly once in each of two mutually exclusive branches, so it is effectively final and the anonymous class can capture it directly. The same applies to response, which the Runnable already captures.

The edge cases to keep intact are the behaviours the comments describe. A missing "status" still reads as 0 through optInt and goes to b with type 3. A missing or non-"v5" version still uses the default parser. a is still called when the parsed unit is null. The request time is saved only when the ad list exists, using its size. The Runnable reads unitId when it runs rather than when it is built, exactly as it read c_3 before, so callers still need to set the id before the response arrives. None of the renames touch public surface except the constructor parameter name, which callers never see.

Elsewhere in the project a similar cleanup gives meaningful parameter names to a helper that forwards permission requests and audio-focus settings. That is independent of this file, and nothing here needs to change with it. I still need to check that no other code in this package reaches these private fields reflectively. Any such code would break on the rename.

Tests should drive both modes with a fake response. In mode 0 they should check that a receives the raw frames and a unit parsed with the set unit id, through both the V5 and the default branch. In mode 1 they should check the inline path. A non-1 status should produce b with type 3, and onError should produce b with the error code and type 1.